On the pause screens, pausing and then resuming the countdown quickly can leave two timers running at once. The number and progress bar then update from both, and the end-of-countdown step can run twice. Resuming should always leave exactly one active countdown, no matter how fast the user taps pause and resume.

Right now pausing never stops the timer directly. Each CountDownTimer checks isPaused or isCanceled on its next onTick, every 100 ms, and cancels itself there. On resume, the screen builds a brand new local CountDownTimer from the saved remaining time (counterValue here) and keeps no reference to the earlier one. If the user resumes before the old timer has ticked with isPaused set, the old timer sees the flags cleared and keeps going. That leaves two timers driving textView and the progress bar, and probably both reaching onFinish.

I'll store the timer in a countDownTimer field. The initial timer in onCreate and every resumed timer go into that field, and resume cancels whatever it holds before starting a new one. The null check covers the case where nothing has been assigned yet. Calling cancel on a timer that already cancelled itself should be harmless. I'm keeping the flag-based self-cancel so pause behaves as before; the only change is that resume stops the old timer explicitly. The other pause screens and M3 share the same pattern and need the same treatment. A test should pause and resume within a single tick interval and check that only one timer updates the display and that the finish action runs once.